The VAST ad state in PelmeVexWorkflow has two problems. When it cannot get the video to download, it reports the failure and fails the workflow, but processing then carries on anyway. Separately, injecting the emitted JavaScript into the page template can corrupt or break on script text that contains special characters. Both should behave predictably.

In the VAST ad state, the catch block around getting the video to download reports to Rollbar and calls workflowFailed(state, runtime), but it does not return. Execution then falls through into the code after the try/catch, which probably still works with a missing video and may fail the workflow a second time or hit an exception. Adding a return right after workflowFailed matches how the later template branch already exits after it fails.

The second problem is in the injection step. It uses replaceAll to swap the "<!--INJECT_JAVASCRIPT-->" marker for the output of ScriptManager.getInstance().emit(false). replaceAll treats the replacement text as a regex replacement, so any "$" or "\" in the script is read as a group reference or escape. That can throw or quietly mangle jQuery-style code. String.replace swaps the literal text with no regex handling, which is what is needed here. Like replaceAll, it still replaces every copy of the marker. A test should inject a script containing "$" and backslashes and check it comes through unchanged, and should check that a download failure calls workflowFailed only once.